The panel click listeners call setVisibility with the raw numbers 0 and 8, and a comment has to explain that 0 means VISIBLE and 8 means GONE. Readers should see the intent directly in the code without needing to decode magic numbers. Behaviour must not change.

In ShowFourthPanelListener.onClick, the code hides overlaySeekBar, galaxyGallery, filterGallery and waterGallery with setVisibility(8), and shows opacitySeekBar and textureGallery with setVisibility(0). The leading comment opens by mapping those numbers to VISIBLE and GONE. The fix is to use the named constants View.VISIBLE and View.GONE. View is already referenced through View.OnClickListener, so it is probably imported. Once the constants are used, the mapping sentence in the comment is redundant. I keep the rest of the comment, which says what the panel does and that city, nature and animal are left unchanged.

The same pattern appears in the first, second and third panel listeners, ShowFinalClickListener and PickImageClickListener. I change them all the same way so the codebase stays consistent, and other files may need a look too. The constants have the same values, so the visible and hidden state of every view stays identical. A test should click the fourth panel and assert that textureGallery and opacitySeekBar are VISIBLE, that the other four views are GONE, and that city, nature and animal keep whatever state they had before.